The route controller's method names no longer match what the methods do or how the rest of the codebase talks about them. NavigationView2 still calls it through setLineMargin, setLineMargin3DOffset, getCenterXProportion and onPositionUpdate. The view needs to use the controller's clearer names so the two stay consistent, and behaviour must not change.

NavigationView2 talks to routeController in four places. setNavigationLineMargin records the margins, sets boCustomMargin, applies them locally, and forwards them through setLineMargin. setNavigationLineMargin3DOffset forwards through setLineMargin3DOffset. The X-bound calculation multiplies the map width by getCenterXProportion. onPositionUpdate creates the direction marker and then calls routeController.onPositionUpdate with the negation of boAllowCameraUpdate. The controller's API is being renamed to setPadding, setOverlayPadding, getCenterRatio and startCamera. This is a pure rename, so I only swap the call targets and keep the arguments, their order (left, right, top, bottom) and the negated flag exactly as they are.

I could keep the old names as deprecated aliases on the controller, but that leaves two names for the same thing. Calling the new names directly is simpler. Any other callers of the old names in the project still need a look so everything compiles. A test should check three things: margins and overlay padding reach the controller unchanged, the max-X bound still scales by the centre ratio, and position updates still trigger the camera call with the inverted flag.